The bitmap load and save helpers in BitmapUtils do their stream handling by hand, with nested try/finally blocks and a swallowed close exception. I'd like them simpler and shorter to maintain. Callers must still get FileNotFoundException for a missing file and a PNG written on save.

Right now getBitmap opens a FileInputStream on the path, which throws FileNotFoundException if the file can't be opened. It then decodes the stream with BitmapFactory.decodeStream and closes it in a finally block, ignoring any IOException on close. saveBitmap creates the parent directories, opens a FileOutputStream, compresses the bitmap as PNG at quality 100 and closes the stream in a finally. That is all boilerplate. For loading, BitmapFactory.decodeFile does the opening and closing itself, so I can drop the stream. But decodeFile returns null when it can't read the file instead of throwing. To keep the declared FileNotFoundException meaningful, I check new File(path).isFile() first and throw with the path. A directory now fails that check as well, which is probably fine. For saving, try-with-resources replaces the finally.

A subtle difference: an exception from close will now be attached as suppressed if compress also throws. Before, it would have replaced the original exception. The FileInputStream and InputStream imports become unused. Tests should pin down that a missing path throws FileNotFoundException and that a saved bitmap reloads.